The label edit text breaks on some label and keyword texts. Any label or keyword with characters such as "(", "+", "?" or "*" either throws or colours the wrong text, because the text is treated as a pattern instead of literal text. Colours also pile up: stale highlights stay after the text or labels change. Deleting a label with backspace can also be blocked by the input filter, and in select-matter mode a refused deletion still leaves the field marked as changed. Labels and keywords should be matched literally, highlights should reflect only the current state, and label deletion should behave the same in every mode.

In applyHighlights, each label's text and each keyword is passed straight to Pattern.compile with CASE_INSENSITIVE. User-facing strings like "C++" or "(draft)" then throw PatternSyntaxException or match something other than themselves. The comment even describes label texts as being compiled as regex, which nobody wants here. Wrapping each string in Pattern.quote keeps the existing matching rules: labels colour only their first match, keywords colour every match, and both stay case-insensitive. I update the comment to say labels match literally. Escaping by hand is the other option, but it is easy to get wrong.

applyHighlights also only adds ForegroundColorSpans. Nothing removes the old ones, so after edits or label changes the earlier colours stay where they were. I remove every ForegroundColorSpan on getText() before recolouring. The SpannableString copy is taken from getText() before that removal, so it probably still holds the old spans. I still need to check how the rest of the method applies the result, so that stale colours don't come back from the copy.

The backspace handler sets textChanged = true as soon as the selected text matches a label. That happens even in isSelectMatter mode, where the deletion is refused with a toast and the key is still consumed. I move the assignment inside the !isSelectMatter branch, so the flag only goes up when a label is really removed. The input filter currently lets a change through only when isEditMatter is set, so a real label deletion can be stopped by the filter. I let it pass when textChanged is set as well. Tests should cover highlighting labels and keywords that contain metacharacters, that stale colours are gone after recolouring, and that textChanged stays false after a blocked deletion in select-matter mode.